TabItemRestart and its neighbours still use opaque interface names for their callback types: w11 for the two-argument function it implements and g11 for the onClick handler. Readers cannot tell what these callbacks are. They should carry descriptive names used consistently across the code base, with behaviour unchanged.

TabItemRestart implements w11 and stores its onClick as a g11. Both names say nothing. From how they are used, w11 is probably the two-argument composable block type, the one called as block(composer, changed), and g11 is probably the zero-argument click callback. The same types show up in ComposeUtils.IconAction, LuckySetupScreen, textContent and the ComposeScreenLambda cases. So the fix is a project-wide rename to ScreenFunction2 and ScreenFunction0, not a local alias in this class. An alias would leave the old names spread through the other files.

In this class only the implements clause, the onClick field type and the constructor parameter change. Fields, kind handling and the constructor's argument order stay as they are. Every cast, such as (g11) onClick in the settings lambda, and every object expression has to move to the new names together, or the code will not compile. No behaviour changes, so the real check is that the build succeeds and the existing UI tests still pass.